When the audio player screen is left and then reopened, playback does not pick up again. Audio that was playing should pause when the fragment goes into the background and resume on return. Audio the user had already paused should stay paused.

Right now `onPause` pauses `emVideoView` if it is playing, and `onResume` calls `stopPlayback()` if it is playing. After a pause it is never playing, so that branch does nothing and the audio stays paused. If it had fired, it would tear playback down instead of resuming it. Neither override calls `super`. Android requires that: a Fragment that skips `super.onPause()` or `super.onResume()` throws a SuperNotCalledException, so I add both calls.

I track whether the fragment itself did the pausing, with a flag that is cleared at the start of `onPause` and set only when it actually pauses a playing view. Checking `isPlaying()` in `onResume` can't distinguish a user pause from ours. The flag can, so I only call `start()` when the flag is set, and I clear it first so a second resume doesn't restart playback. A test should check three things: background/foreground while playing resumes playback; a user-paused track stays paused; a null `emVideoView` is tolerated.